When the connection drops partway through reading an ad, the load does not fail. The exception is swallowed, and the caller gets whatever response state was set before the failure, with no error code to report. A broken read should fail the load with SERVER_ERROR so the half-read ad is never treated as ready. Separately, error bodies of 200 or 201 characters come back whole instead of being cut to 199, which is inconsistent.

In processResponse, everything sits inside a try that catches Throwable and only prints the stack trace. If reading the body throws, for example because the server drops the connection after sending headers and part of the ad, the response keeps whatever was set before the failure. The doc comment admits this. I want the catch to set MWXErrorCode.SERVER_ERROR on the response, which matches what a non-200 status already gives. I am not reworking each read site to handle its own IOException. A single catch covers every failure path, and the doc comment should now say that an exception gives SERVER_ERROR.

The body-truncation helper has a related off-by-two. It checks length > 201 but cuts to 199, so bodies of 200 or 201 characters slip through whole. I'll compare against 199 and fix the comment to match.

A test should serve a 200 response with X-Adtype interstitial, write part of a body, then throw. It should assert that the interstitial's error code is SERVER_ERROR and that isAdReady() is false.